When a widget app is installed while the paged widget picker in the drawer is open, the picker does not update correctly. Widget install, update and removal events are ignored, while unrelated events rebuild the picker and can leave widgets listed twice. The picker should show newly installed widgets exactly once, without extra pages, and keep the user on the same page.

Right now `onEventDispatched` in `WidgetLauncherView` does the opposite of what it should. For `EVTID_WIDGET_REMOVED`, `EVTID_WIDGET_UPDATED` and `EVTID_WIDGET_ADDED` it just breaks. For every other event it calls `super.onEventDispatched`, reads the current page, rebuilds the pages and pager, and restores that page. So a newly added widget does not reach the picker until some unrelated event rebuilds it. A second problem is hidden inside that rebuild: `setupViews` fills `this.pages` without clearing it first. Every rebuild therefore appends the pages again next to the old ones, which duplicates widgets and adds pages.

I'll turn the switch around. The three widget events get the rebuild, which keeps the step of reading `curPage` before the adapter reset. Every other event goes to `PageLauncherView` through the default branch and no longer rebuilds. I'll put the `pages.clear()` at the top of `setupViews` instead of in the event handler. That way any caller of `setupViews` gets a fresh list, not only this path. One edge case needs a look: after a removal there may be fewer pages than `curPage`, so I should check how `setCurrentItem` behaves with an index past the end. The test should open the picker with one widget installed, install a second, wait until it appears, and then check for one page, two widgets on it, and an adapter count of 1.